The My Planner data loader runs a series of count queries in a row, one for each planner category: favourite sessions, exhibitors, speakers, attendees, documents, meetings, appointments, exported barcodes, notes and the power-user check. It reuses one cursor variable for all of them and never releases a cursor before the next query replaces it. Only the last cursor gets closed. Every time the planner loads, several database cursors leak, which can bring cursor-finalization warnings and wasted memory. Each cursor should be released once the loader is done with it, and the planner list should come out exactly as it does now.

In the call method of MyPlannerDataSet, the code first adds the header item at index 0. It then runs a run of rawQuery calls through DatabaseHelper.getInstance(context).db, and every result is assigned to the same local c. After each query it checks c.getCount() and, if the count is nonzero, builds a MyPlannerFirstLevel entry and adds it to myPlannerFirstLevelItemList. The comment above the first of these queries admits the flaw: later queries reassign c without closing the cursor before it, and only the last cursor is closed in finally.

The cause is plain. The cursor opened for favSess is left without a reference as soon as favExhi's result is stored in c, and the same happens at every step down to powerUser. Those earlier cursors hold native query resources until the garbage collector finalizes them. On Android that delay usually shows up as "cursor finalized without prior close" warnings. The finally block only ever sees whatever c holds at the end.

The simplest fix that keeps the code's shape is to call c.close() just before each reassignment. Each block is finished with c by that point, because after the if it only reads counts into the item it built. The finally block keeps closing the last cursor. I could instead split each query into its own try-with-resources, or give each cursor its own variable. That would mean restructuring ten near-identical blocks, and it would change how the existing finally handles things. Closing in place is smaller and easier to review, and it matches the same pattern I am applying in SessionDetailDataSet and IndividualDetailDataSet. I also need to rewrite the comment so it describes the new behaviour: each earlier cursor is closed before c is reassigned, and the last is closed in finally.

On edge cases: if rawQuery throws partway through, the cursor just closed has already been released, and c still points to it. The finally block will then close it a second time. SQLiteCursor's close is probably fine to call twice, but the finally block should still be checked for a null guard or any other handling that assumes an open cursor. The first query, the one that builds the header, also assigns c or something near it. I should confirm it is closed before favSess replaces it. If that first cursor is a different variable, or is already closed, nothing more is needed there. I should also check that nothing after the powerUser block reads an earlier cursor's data.

Nothing else in this file has to change. The item order, the getCount checks and the header at index 0 all stay the same, so the adapter sees the same list. The other data sets that reuse a cursor the same way are getting the same treatment, and any similar loader I haven't looked at probably deserves a look too.

A test should build the planner list against a database where some categories have rows and some do not. It should assert that the resulting item list is unchanged in order and content, header first. Where the test setup allows wrapping or spying on cursors, it should also assert that every cursor opened during the call is closed by the time call returns. With StrictMode's leaked-closable detection turned on in an instrumented test, the run should produce no leaked-cursor reports.